Rotating the phone while the feedback send screen is open sends the feedback mail a second time, because the screen is recreated and starts the send again. One open of the screen should send exactly one mail, and recreation should not send another.

At present onCreate reads the "body" and "subject" extras and the contactemail resource, then calls callsend() unconditionally. The existing comment already admits the problem: any recreation, such as on rotation, runs onCreate again and mails again. The cause is that the send is tied to every creation of the activity, not to the user's one request. The simplest fix is to use the savedInstanceState argument onCreate already gets. It is null only on the first creation, so I call callsend() only when it is null. A recreated screen still reads its extras and shows the OK button, which only closes the screen. I don't track a "sent" flag in the instance state, since the null check on the bundle already tells first launch from recreation. I also update the class comment to say the send happens when the screen first opens.

For the test, the existing ContactTest against GreenMail should build the activity a second time with a non-null Bundle and assert that no second mail arrives within a wait. Separately, the test's SMTP user password now comes from a system property, matching Config.PASSWORD being read from mail.smtp.password. The pom probably needs to supply that property.